In the assistant chat stream-start code, the snapshot of the UI state is held in a local called `s0`. That name says nothing about its meaning, which makes the function harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The function reads `_uiState.value` once into a local named `s0`. From that local it counts messages with a non-null `scheduleQuery` for the diagnostic log line, takes `chatType`, and takes `businessId`, turning non-positive ids into null. The "0" suffix hints at a first in a sequence of snapshots, but no second snapshot follows. The name therefore misleads readers more than it helps them. I'm renaming it to `state`. Other files are getting the same kind of cleanup: `q2`, `ui0`, `rec0` and `merged0` are being replaced with names that say what the value is.

The change is purely a rename inside this function, so the single read of `_uiState.value` stays a single read. The three derived values stay the same, and so does the log text. I should still check that no other local or parameter in scope is already called `state`, so nothing gets shadowed. No new test is needed. Existing tests and a compile check should be enough to confirm that behaviour is unchanged.